Saving a report from the report view fails silently. If the save handler supplied by the report's type raises an error, for example because the central server refuses the entry, nothing tells the user. The dialog closes and the user believes the report was saved when it was not. When saving fails, the user should see an error dialog with a clear saving-error message, and the failure should be logged for diagnosis. This should match how editing a report now reports its failures. A UI test should cover the failing case.

The save action gets an IHandler from the report type through getSaveActionHandler and executes it. I expect its catch for ExecutionException to be an empty TODO, the same kind the edit action is losing. I still need to read SaveReportAction to confirm that. Action.run cannot throw checked exceptions, so passing the exception up is not an option. The action itself has to tell the user.

I'll follow the shape now used in EditReportAction. A log4j Logger records the exception with its stack trace, and MessageDialog.openError on the display's active shell shows Messages.errorTitle with a saving-specific message. That message probably has to be added to Messages and its properties file. I'll show a fixed, localised message and not the exception's own text. Handler messages come from unknown sources and may not be translated, and the log keeps the detail. This also keeps the save and edit paths consistent. The dialog has to open on the UI thread. run is invoked from the UI, so the active shell should be available, though it could be null, and openError accepts a null parent.

The test belongs with the existing saved-report checks in SavedTests. It builds a DefaultSimpleReport whose TestReportType returns an AbstractHandler that always throws ExecutionException("The central server refused the entry"). It registers an answer for MessageDialog that reads the second Label, the message label after the image label, and presses OK. Then it sets the report on the save action, runs it, and asserts that the captured text equals Messages.errorSavingReportMessage. That assertion also pins down that the handler's own text is not what the user sees. The test then closes the report views as before.